Location updates never stop. Once the map starts locating, the GPS and network listeners stay registered with zero time and zero distance thresholds. They keep firing after the map view is destroyed. This drains battery and keeps delivering callbacks to a dead view. Tearing down the map should also end location tracking, alongside the street view and orientation sensor cleanup it already does.

Right now `exec` registers `locationListener` for `GPS_PROVIDER` with `requestLocationUpdates(..., 0, 0, ...)`. When GPS has no cached fix, it falls through to `NetWorkForArea`, which also registers the same listener for `NETWORK_PROVIDER`. Nothing in `LocationUtil` ever calls `removeUpdates`, and the comments even say the class never unregisters. `LDMapView.destroy()` finishes the street view and unregisters the sensor, but it leaves the location listeners alive.

I'll add a public `stop()` on `LocationUtil` that calls `locationManager.removeUpdates(locationListener)`. One call is enough because both providers share that single listener object, so I don't need per-provider bookkeeping or a flag for whether the network fallback ran. Calling it when nothing is registered should be harmless. `destroy()` then calls `mLocationUtil.stop()` after `unregisterSensorListener()`. I'll reword the comments that claim the listeners stay forever. I still need to check that `mLocationUtil` is always set before `destroy()` can run, or it will throw. A test should start locating, destroy the view, and confirm the listener gets no further callbacks from either provider.